The diagram selector windowlet and the diagram actions (move up, move down, remove) still use the old names from the shared windowlet, selection-model, browser-controller and tree APIs. Those APIs have been renamed, so this code no longer builds. It needs to move to the current names with no change in behaviour.

This windowlet currently overrides addPopupActions with an empty body, so it adds no diagram actions. It sends selections to the browser controller's specified layering. Its onDiagramsReady takes a ViewTree, and when the diagram count is zero in spec editor mode it creates a "Workspace Spec" diagram through createDiagram. The base class, tree type, controller accessor and selection model have been renamed underneath it. The @Override methods therefore no longer match, and the calls no longer resolve. I could add deprecated aliases under the old names in the shared classes, but that leaves two names for the same thing. Following the renames directly keeps one vocabulary.

Each override has to keep its meaning. The button hook stays empty. The selection target still returns the layering manager for the spec side, now through getSpecNavigator. The default-diagram rule keeps the same condition and the same "Workspace Spec" name. The action classes also need updating: they should read the selected diagram through getSelectedCell and take the runtime from selectionModel.diagrams instead of runtime.

Tests should pin down the following. With zero diagrams in spec editor mode, exactly one diagram named "Workspace Spec" is created. Outside that mode, none is created. The selector adds no buttons. Selections go to the spec layering. With nothing selected, the move and remove actions still change nothing.